In the pixel painter, undo after a drag with the dot, spray or rubber tool leaves the dragged pixels on the picture. Also, releasing another mouse button, for example after the popup menu, paints a pixel. Undo should restore the whole stroke, and only the first button should paint.

Right now mouseReleased calls doImage(), which takes the undo snapshot, inside the DOT, SPRAY and RUBBER cases, just before it paints the final pixel. Any pixels painted while dragging, probably in mouseDragged, are already in the picture when that snapshot is taken. Ctrl+Z then goes back only to the state after the drag. The release code also never checks which button was released, so a right-button release after the popup menu falls through and paints at the cursor.

I'll take the snapshot in mousePressed instead, for the three painting modes and only when the button is BUTTON1. It comes after the popup-trigger early return, so it lands before the first pixel of a click or drag. I'll take the doImage() calls out of the release cases so a click doesn't store two snapshots. In mouseReleased, the painting modes return early for any other button. Other modes keep their release handling as it is. The test should drag across several pixels, undo, and check that both ends go back to white. It should also check that a BUTTON3 release leaves its pixel untouched.